Two dry-claim screens, the summary preview and the slip, lose their content when the device is rotated. Both drop the shared claim response when destroyed, so the recreated screen has nothing to show. The summary preview also crashes if any picture in the task comes back without a type. Rotation should keep what is on screen, and untyped pictures should simply be left out of the groups. I also want to confirm that a task sent back again before its new damage picture is reviewed still opens that picture in the detail screen with delete available.

Right now `DryClaimSlipActivity` and `DryClaimSummaryPreviewActivity` both call `DryClaimManager.getInstance().clearDryClaimResponse()` in `onDestroy` every time. That clearing is deliberate: a later slip or preview should not show a stale response. But a rotation also destroys the activity before recreating it, so the new instance reads an empty manager. The narrowest fix is to skip the clear when `isChangingConfigurations()` is true. Saving the response into the instance state bundle would be a bigger change, and it would duplicate what the singleton already holds. Dropping the clear altogether would bring back the stale-screen problem, so I don't want that either.

Separately, `spiltPictureImageType` calls `p.getType().getId()` without checking, so a `GraphTaskImage` with a null type throws a NullPointerException while the preview builds its groups. I'll add a null check so such images match no type. They just don't appear, which seems better than inventing a catch-all group. I'll update the method's doc comment and the `onDestroy` comments to match.

In `DryClaimTest` I want the preview rotated and the driver name asserted again afterwards. The slip screen should be rotated and still show a notice number starting with "N". The test also needs a task detail whose first picture has its type set to null, with the preview built and left without crashing. Finally, it should set the task back to process "1006" and reopen the damage photos. Tapping the first picture should open `DryClaimTakePhotoDamageDetailActivity` with `fa_delete_photo` visible. Whether the current code already does that for an unreviewed picture still needs a look.